The parking areas provider is currently public, although it only assembles internal wiring, and its wrapper call depends on a parameter name that may no longer match. It should stay module-internal and keep building an authorized request wrapper while the app factory around it is reworked.

ParkingAreasProvider is a public object implementing () -> ParkingAreasComponent. Its invoke takes AppComponentFactory and builds a ParkingAreaRequestComponent around WrapperFactory.createWrapper(instance, authorize = true). It also builds a ParkingAreasCacheComponent from sessionCache, settingsCache and a CacheKeyProvider. The AppComponentFactory it relies on is being reshaped: imports move, ServiceConfig goes, and several components now come from factories. Because the provider is public, it leaks that wiring, so I am narrowing it to internal.

I am also passing true positionally. This probably fits the current createWrapper signature better than the named argument authorize, though I still need to check the exact signature. The value has to stay true, because the comment says requests use an authorize = true wrapper, and that comment remains accurate. The cache arguments stay as they are. I still need to check whether any caller outside the module refers to ParkingAreasProvider. A test should confirm that the provider still returns a component whose request wrapper is authorized and whose cache uses the session and settings caches.